The comments above the tests in DetailsTest start with labels such as "J23:", "J24:", "J25:" and "J30:". They point to an outside numbering scheme, and nothing in the code explains it. To someone reading the test class they are noise, and they will go stale. The comments should describe only what each test covers, in plain words, so the tests read clearly without outside context. Test behaviour must not change.

Several test methods in DetailsTest have a lead comment that opens with a short code: J23 on detailsScreen and openedFromSearchSuggestion, J24 on episodesThenContinueWatching, J30 on loadingAndErrorScreens, and J25 on playbackResultSavesPositionAndGoesOn. The rest of each comment already says what the test exercises, for example the overview, related row and actions, or the continue-watching dialog and resume. The prefixes add nothing the reader can act on, and they tie the tests to a numbering that nobody maintains next to the code.

I'll remove just the prefix and capitalise the first word that remains, so each sentence still reads naturally. I'll leave the rest of the wording alone, including the second line of the J25 comment about events 1, 3 and 2. Rewriting the descriptions would be a separate change and could blur what each test is meant to cover. I'm also not going to move the text into a display name or annotation, because the comments work fine as plain comments.

Other test files probably use the same prefixes, and they should be checked and cleaned the same way for consistency. This change touches comments only, so no method bodies, assertions or names change, and no new test is needed. Compiling and running the existing suite confirms nothing else moved.